The sprite animations in SqueezeBalls, BallManager and CellManager pick the tweened property with bare integers: 3, 4, 7 and 8 passed to Tween.to and Tween.set. A reader has to know, or guess from the target arguments, that 3 moves a sprite, 4 scales it, 7 rotates it and 8 fades it. One comment even has to explain that "type 4 is the scale tween." This makes the animation code hard to review and easy to get wrong. Every call should name the property it animates, and each animation should look and time exactly as it does now.

Right now every tween in this class is built as Tween.to(sprite, N, duration) with N as a literal. The blink balls fly off with 3 and fade with 8. The glass and wall break cells use 4 and 8, the balloon score uses 7 and 3 along a catmull-rom path, the toy uses 4 and 3, and the magic stars use 8 and 4 with targetRelative. The only hints about meaning are the number of target values and a comment near the toy animation that calls the scale step "the type 4 tween." BallManager and CellManager follow the same pattern, including a Tween.set with 4 that primes the thrown balls at scale 0.1.

The problem is readability and nothing else. The integer is the tween type the sprite accessor switches on. Reading 8 tells you nothing until you open the accessor, and a typo such as 3 for 4 would still compile and then silently move a sprite instead of scaling it.

I'll replace each literal with a named constant on SpriteTween: POSITION for 3, SCALE for 4, ROTATION for 7 and ALPHA for 8. I need to check that SpriteTween defines these with exactly those values and that its getValues and setValues switch on them. If the numbers match, every tween keeps its behaviour; if they don't, this turns into a behaviour change. I considered local constants in each class, but that would duplicate the mapping in three places. The accessor that interprets the codes is the right owner. Wrapping each kind in a helper method would also work, but it hides the easing and waypoint chains that differ per call, so I'm keeping the call sites as they are.

The edge cases are about arity rather than naming. POSITION and SCALE take two targets and ROTATION and ALPHA take one, and the existing target, targetRelative and waypoint calls must still line up with the type they now name. The balloon and toy tweens with waypoints are now labelled POSITION, which fits because their waypoints are x/y pairs. The magic stars' targetRelative(5f, 5f) and (4f, 4f) are labelled SCALE, which matches their two arguments. Durations, easings, pauses, callbacks, trigger settings and tween managers all stay as they are. The change is purely the type argument.

The same substitution has to happen in BallManager, for the throw and smoke timelines including the Tween.set, and in CellManager, for the model and toy-break tweens. Otherwise the codebase ends up half-named. The comments that describe things in terms of "type 4" will read oddly next to SpriteTween.SCALE, so they deserve a look and probably a rewording. I'll also search the project for any other Tween.to or Tween.set calls that still pass a raw number.

A test should pin the mapping itself: SpriteTween.POSITION, SCALE, ROTATION and ALPHA equal 3, 4, 7 and 8. For each constant, setValues followed by getValues should round-trip the sprite property it names, with the expected number of values. It would also help to run one animation, such as the smoke or break-cell timeline, through its manager to completion. The sprite should end at the same alpha and scale as before, which shows the renaming changed nothing visible.